When a draft video finishes uploading, it is deleted from the unreleased list and the next upload begins right away, even if submitting the video info to the server later fails. That loses the draft. A draft should be removed only after the server accepts its info. If that submission fails, the draft should stay and be treated as a failed upload so it can be retried.

Right now the upload listener's onSuccess sets the progress to 100 and calls submitVideoInfo with the URL. In the same callback it then clears isUploading, posts MSG_DELETE_UPLOADED_ITEM for mItemWrapper and sends MSG_CHECK_UPLOAD_STATUS. The fragment's own API callbacks, onSuccess(apiName, object) and onFailure(apiName, errorMsg), are both empty. So the draft disappears before we know whether submitVideoInfo worked. I'll move those three steps into the API onSuccess. In onFailure I'll route through mUploadListener.onFailed, passing the item's file path, so the existing upload-failure handling runs and the draft is kept.

One risk is that mItemWrapper and isUploading are shared state. While the submission is pending, isUploading stays true, and that should stop another upload from starting and overwriting mItemWrapper. I still need to check that onFailed resets isUploading and moves the queue along. The API callbacks also probably fire for other apiName values, so I should confirm submitVideoInfo is the only caller. A test should pin down two things: the draft survives a failed info submission, and it is deleted only after a successful one.